Several static images in CharacterPanel carry placeholder names such as mapTile07, mapTile09, frameImage and buttonImage2. These names say nothing about what each image shows or where it is drawn, which makes the minimap and label drawing code hard to read. Each should be named for its purpose, and the image resource it loads should match that name.

CharacterPanel keeps its HUD and map images in public static Image fields. Its static initialiser fills each field by calling load() with a string identical to the field name. Four of these names are vague. From how the images are used, mapTile07 is the exit arrow, mapTile09 is the minimap floor tile, frameImage is the player marker and buttonImage2 is a label corner. I rename the fields to exitArrow, minimapFloor, playerMarker and labelCorner, and I pass the same new strings to load() so the field-equals-resource convention holds. That means the image resources themselves must be renamed to match. A field rename that kept the old load strings would break the pattern the rest of the block follows.

These are public statics, so every place that reads CharacterPanel.mapTile07 and the others, probably the minimap and label drawing code, has to be updated. The renamed resource files must be packaged too. If they are not, load() gets a missing name. How load() deals with that still needs a look. A simple test should check that every one of the static images loads without null once the class initialises.